The size and cart tests create their own goods in the stub server's catalogue and leave them there afterwards. They also leave its clock shifted. Later tests then see extra goods and the wrong time, and can break depending on run order. Each size and cart test should leave the catalogue and clock as it found them.

Today SizeCartTest has no teardown. Its j9 and j10 tests add goods through the product helper, which puts them in the stub server's catalogue with ids from a growing counter, and nothing takes them out. The other test classes used to reset only clockOffset after each test. Now that test goods carry sales equal to their gid so they sort first in the brand's list, leftovers matter more. A later test, such as the collected-brands one in ProductPageTest, could find an earlier test's goods instead of its own.

The shared dropGoods helper in ProductPages resets the clock and removes every goods item with a gid above 77000000 from both goods and goodsBySize. So I add an @After in SizeCartTest that calls it, the same as in FavouriteTest and ProductPageTest. I don't write a separate cleanup per class. The test to rely on is a mixed-order run, where each test should still find only its own goods.